The advance-order dialog can crash and can keep playing its reminder sound. When the take-order request list has no free slot, accepting or declining an order runs past the end of the array and crashes. If the dialog reopens before the old reminder loop ends, two loops may run at once. The dialog should stay stable when the list is full and keep only one reminder loop alive.

Right now the accept path and the BUTTON_POSITIVE decline path scan getURL_take_order_list() for the first null slot. The scan stops only on null, so a full array throws an index-out-of-bounds exception. I bound the scan so it stops at length-1. A full list then overwrites its last entry and does not crash. That drops one queued request, which I accept as better than a crash. A growable list would be cleaner, but it would change the shared array that other screens probably use. The sibling accept dialog and OrderActivity's set-order list have the same loops and need the same bound.

The reminder thread loops on the static active flag and sleeps 10 seconds per pass. The flag is not volatile, so the thread may never see it change. Because active and timer are static, a new dialog can set active back to true while the old thread is still asleep, and the old loop then keeps running. I make active volatile and also require timer == Thread.currentThread(). Clearing or replacing timer then ends any thread that is no longer the current one. Tests should check that a full list writes to the last index without throwing, and that a replaced timer thread leaves its loop after waking.